The offer-review screen refers to its HTTP client and permission helper through short, unclear names such as c.aa, c.x, c.ab and android.support.v4.content.b_2 instead of the documented OkHttp and support-library types. This makes the PDF upload and the signature-pad permission check hard to read and maintain, and the names probably do not match the library versions the project builds against. The screen should express the same behaviour against the libraries' public APIs, as other screens are being brought into line the same way.

Today the fragment uploads the contract PDF by building a request through c.aa.a_2, attaching a body made with c.ab.create and c.v.a(""), adding an "Expect: 100-continue" header, and enqueueing it on a c.x client with a c.f callback. Failures print the stack trace, and an unsuccessful response, checked through response.a(), throws an IOException. Separately, showSignaturePad gates the pad on AppUtils.checkPdfPermission and on android.support.v4.content.b_2.a returning PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. The behaviour is fine. The problem is that none of these names say what they are, and they sit beside Android and Facebook calls written normally.

I map each call to its evident okhttp3 counterpart by how it is used. The builder chain becomes Request.Builder with url, method("PUT", …), addHeader and build. The body becomes RequestBody.create with MediaType.parse(""), the client becomes OkHttpClient with newCall and enqueue, the callback types become Call, Callback and Response, and the success check becomes isSuccessful. The permission helper becomes ContextCompat.checkSelfPermission. I use fully qualified names to match the surrounding style in this method and to avoid touching imports here, though other files in the same sweep add imports instead. I keep the method, header, media type argument and error handling exactly as they are, so only naming changes.

The same treatment is needed for maps, chatkit and image-loader usages elsewhere, and the build configuration probably needs a check that okhttp3 and the support library are on the classpath. A test should pin down that the upload still issues a PUT to the given URL carrying the file and the Expect header, that a non-successful response still raises an IOException, and that the signature pad opens only when both permission checks pass.